Several Robolectric test classes each carry their own copy of the same launch steps: turning new_home on and going to Home3, picking a store in the onboarding, and starting ApiService. These copies drift apart and are hard to keep correct. Each step should live in exactly one place that every test uses.

In FlagsJobsTest, the new_home test sets the remoteconfig.new_home property itself. It calls ShopRun.launch, clicks go-directly and waits for Home3MainFragment. HomeJobsTest does the same thing in its private launchToNewHome. CartJobsTest keeps its own launchInStore and runApiService, and the checkout tests probably have similar private copies. I am moving store selection and the ApiService startup into ShopRun as chooseStore and runApiService. I am also making HomeJobsTest.launchToNewHome package-visible with a comment. That way FlagsJobsTest calls it and no longer repeats the steps.

I reuse the HomeJobsTest helper rather than adding yet another one to ShopRun. It already exists, and it sits next to the other Home3 tests. Its body has to keep setting the property and waiting for Home3, because this test depends on that. The 'For you' and 'Discover' assertions stay as they are, so the test still checks that discover_tab renames the personal tab. After this, the Home3MainFragment import in FlagsJobsTest is probably unused and needs a look.